When a photo is taken from the picture-selection screen, the camera app may push this activity into the background, and the system may kill and recreate it. The captured photo is then lost because the screen no longer knows where the image was saved. The photo should survive that round trip.

The activity keeps the camera output location in the `photoFile` field. The camera result handler probably reads that field to find the captured image. While the camera app is in front, Android can destroy this activity. When it comes back, `onCreate` builds a new instance, and `photoFile` starts out null. The result then points nowhere, and the photo is dropped or causes a crash.

The fix is to keep the path in the instance state bundle. I'll override `onSaveInstanceState` to store the absolute path under the key "photo_file", but only when `photoFile` is non-null. In `onCreate`, if `savedInstanceState` has that string, I rebuild the `File`. A String works well here because it goes into a Bundle directly. A static field won't do, because it dies with the process. I'll restore it early, right after the layout is set and before any views are looked up. A test should turn on "don't keep activities", take a photo, and check that the result still resolves to the saved file.